Espresso tests can report the app idle while a request is dispatched but has not yet begun on a thread. The idling counter should also always be lowered on the same counter that was raised, so waiting tests neither race ahead of pending requests nor hang.

Today `RequestAction.run` calls `appIdlingResource.increment()` only once its coroutine is actually running. Between `start` launching the job and the body executing, the counter has not yet been raised for this request, so a test can see the app as idle with a request in flight. The `finally` block also lowers whatever `appIdlingResource` resolves to at that moment. If that lookup can return a different instance by the time the request ends, the pair would be split across two counters. I raise the counter inside `start` instead, before calling super. To allow that, `AsyncAction.start` has to become open. I keep the exact instance in a private lateinit field and decrement that same instance in `finally`.

The same capture-once idea applies in the offline middleware, `AssetPageFragment` and `LoadCounterDecrementer`. In the middleware, Dequeue should lower the counter only for requests that are still pending, so a cancelled request that is dequeued twice is not decremented twice.

One edge case still needs a look. `run` now depends on `start` having set the field. I believe `run` is only reached through `start`, but I should confirm that. I also need to check what happens to the raised count if the launched job is cancelled before its body runs. A test should show that the resource stays busy from dispatch to completion, and that it returns to idle after a normal finish, an early return and a failure.